The delete-messages dialog title lambda drives composition through a local ComposerHandle wrapper whose calls do not match what the runtime expects. The skip path closes a restart group instead of skipping to the group end, and the singular/plural branch opens groups with endNode and closes them with endGroup. The title should be composed against the real androidx.compose.runtime.Composer with correct skip, replace-group start and replace-group end calls, so the group structure stays balanced across recompositions.

Right now invoke casts its first argument to ComposerHandle. When the low two bits of the changed flags equal 2 and isSkipping is true, it calls endRestartGroup. Otherwise it opens a group keyed by the count with endNode(889538306) for a single message or endNode(889540645) for several, resolves the title through LocalizedStrings.localized, and closes with endGroup before rendering SectionHeader in ColorPalette2.White. The names do not describe what the calls need to do. A branch-dependent group has to be opened with startReplaceGroup and closed with endReplaceGroup, and a skip has to call skipToGroupEnd. The other lambdas being moved to androidx.compose.runtime.Composer, such as DeleteModerationAction and YouTubeStreamSettingsContent, use this same mapping, so I'm applying it here too.

I'll import androidx.compose.runtime.Composer, cast to it, and use getSkipping and skipToGroupEnd in the skip check. Each branch keeps its own key and gets startReplaceGroup, and one endReplaceGroup follows the choice, so both paths stay balanced. Neither branch returns early, so one shared close is enough. The localized strings, the count == 1 test and the SectionHeader arguments stay as they are. LocalizedStrings.localized and SectionHeader.render probably need to accept the real Composer type, and I still need to check that. A test should compose the title with count 1 and with a larger count, recompose across a count change, and assert the correct string appears with no group-imbalance error. It should also check that recomposing with unchanged input skips without error.